The empty state's title and description currently have no shared text styles they can be looked up by. Callers need a stable title style (18sp bold, the same as titleMedium) and a body style for the 14sp regular description. That keeps empty-state text consistent with the rest of the typography.

TextStyles already builds a set of named TextStyle fields in its static block, such as captionTracked and subtitle, and these are read as public fields. The class doc says only three styles have getters. The empty state needs a title and a description style, but nothing is named for that role, so call sites would have to pick titleMedium or buttonText on their own and could drift apart. I add two public static final aliases, titleStyle pointing at titleMedium and bodyStyle pointing at buttonText, rather than building new TextStyle instances. That keeps one source of truth for each size and weight.

One edge case is initialization order. Field initializers that sit after the static block run after it, so titleMedium and buttonText should already be assigned by then. It is still worth checking that both are set in that block, not lazily. TypographyStyles' labelStyle refers to a titleStyle as well, but that one is its own ComposableLambda field rather than this TextStyle, so that reference needs a look. A test should assert that titleStyle and bodyStyle are non-null and identical to titleMedium and buttonText.